BooleanPrefDelegate, like the other preference delegates, implements an interface named a_2 with methods a and b, and takes a parameter of type j_2. These names are unclear. Kotlin code cannot use it as a normal `by` property delegate, and readers cannot tell what it is. It should act as a standard Kotlin read/write property delegate, and the stored behaviour should stay the same.

Today the class implements a_2. It takes values through a(thisRef, property, value) and returns them from b(thisRef, property), where the property is typed j_2. The bodies themselves are plain. The setter casts thisRef to AppPreferences and unboxes the value as Boolean, so assigning null throws a NullPointerException. The getter reads preferences.getBoolean and falls back to defaultValue when the key is missing. Both use property.getName() as the key. The only real problem is the unclear interface and parameter types. I'll switch them to kotlin.properties.ReadWriteProperty<Object, Object> with setValue and getValue, and type the property as KProperty<?>. The method bodies stay as they are.

IntPrefDelegate and StringPrefDelegate have the same unclear base, so they need the same change together with this one. Any Kotlin call site that uses `by BooleanPrefDelegate(...)` probably also needs a look. A test should check three things: an unwritten key returns defaultValue, a written value reads back under the property name, and assigning null still throws.